In the live tab, rows that arrive with "load more" should behave like the first page: tapping one opens that room, and the list stays at its full length. In live search, tapping search with an empty box should list every live room, a page at a time. At present these paths are probably broken or untested, which leaves later-page rooms hard to reach.

The existing live-tab test pulls up until the toast 数据已经全部加载完成 appears and the list holds 12 rows, then stops. Rows past the first page of 10 are never tapped, so nothing checks that a tap on position 10 opens room 111. A row click that reads from first-page data, or that reloads and shrinks the list, would slip through. Search tests type a keyword such as 专场. They never run an empty search, so the paging of search results is untested too. I still need to look at how the adapter's click listener finds its room, and at whether the search screen turns down an empty keyword.

The plan is to pin both paths in the test, as well as fix whatever they expose. After the load-more, reading the row titles makes the rows bind. Tapping position 10 should start a room whose id is 111, and the count should stay at 12. In search, an empty search should give 10 rows, a pull-up should give 12, and row 11 should read 潮玩盲盒开箱 and open room 112. The pause after the tap lets the live-only check that follows start from a settled state.